The pause-navigation command only flips a stored flag. Guidance keeps running while paused, and resuming does nothing to pick the trip back up. Pausing should actually stop guidance while keeping the planned destinations. Un-pausing should resume guidance to those saved destinations, without making the user re-enter the route.

Today the PAUSE_NAVIGATION command's invoke just toggles HelperPreferences.setNavigationPaused and returns 0. Nothing stops the running route guidance, and nothing reacts when the flag is cleared. A pause therefore has no effect on what the user hears or sees. My approach: when the toggle turns pause on, call getGuidance().stop(), which may throw CommandException, so invoke needs to declare it. Stopping rather than clearing keeps the DestinationStore contents intact. When the toggle turns pause off, I start NavigationActivity with restore_nav and skip_my_routes, so it routes straight to the saved targets. I only do this if DestinationStore reports saved destinations. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity.

Alongside this, NavigationRestoreHelper.needsRestore should also return false while paused. Otherwise the automatic restore path probably restarts a paused trip on its own. In NavigationFragment, I set guiding to true directly after start instead of using the return value of start. Tests should pin down three things. Pausing stops guidance and leaves the destinations saved. Resuming with saved destinations launches the restore intent, and resuming with none launches nothing. needsRestore stays false while paused.